This calendar screen still imports the view helpers `hide` and `show` from the old SDK Android util view package. Those helpers now live in the shared resources2 module. The screen should use that module so the old SDK helpers stop being a dependency of this code.

Right now the file pulls the `hide` and `show` view extensions from `com.solnotor.mywellness.sdk.android.util.view`. The same helpers are meant to be used from `com.solnotor.mywellness.resources2`, so this file is one of the remaining callers that keeps the old package in use. I am only changing where the two imports come from. The call sites stay as they are, provided the resources2 versions have the same receiver type and behaviour. That still needs a look: if the old `hide` meant GONE and the new one meant INVISIBLE, layouts on this screen would shift.

The other imports, such as `AppExecutors` from the SDK arch package, stay where they are. This is about the view helpers, not about removing the SDK entirely. The build also has to depend on resources2 for this module, which it probably does already. A compile check plus a quick look at the calendar's empty/loading states that toggle visibility should cover it.